Picking a reminder time from the bell icon in a daypart's detail screen does not store it as that daypart's reminder. The choice is lost. The picked hour and minute should be saved for that daypart so the reminder persists and shows up later.

When the time picker in DaypartsDetailPresenter confirms a time, the handler only records a click event, with clickType "click". Nothing reaches dayActionsUseCase, so the stored reminder for the daypart never changes. The fix is to launch a coroutine in the presenter's scope that calls dayActionsUseCase.saveReminderTime with the daypartId, hour and minute. Persistence belongs in the use case, not the view, and the scope keeps the save off the main thread. I still need to check that cancelReminder and the displayed time stay consistent with what gets stored.

The save is asynchronous, so the test has to poll rather than read the store right away. In DaypartingScreensTest I set up a morning plan and open the detail for daypart "1". I tap detail_bell_icon, set 7:15 on the TimePickerDialog, and press the positive button. Then TestProgram.await checks that storedReminder("1") reports hour 7 and minute 15.